The ChangeDeviceResolutionRealmBean model doesn't line up with the standard Realm API. It implements a proxy interface imported from `d.b` under the unclear name `w3`. Its constructors call a method named `a()` on `RealmObjectProxy`. So the class doesn't build cleanly against the regular Realm library and its annotation processor. It should use Realm's normal names, with behaviour unchanged, so the data layer compiles and stays maintainable.

Right now the bean imports `d.b.w3` and lists it next to `RealmModel` and `Parcelable`. Both the no-arg constructor and the `Parcel` constructor check `this instanceof RealmObjectProxy` and then call `a()`. Realm's `RealmObjectProxy` exposes `realm$injectObjectContext()` for that step. The generated proxy interface for a model in `com.almenia.data.bean.realmBean` is named after its full package and class, as `com_almenia_data_bean_realmBean_ChangeDeviceResolutionRealmBeanRealmProxyInterface` under `io.realm`. So I'll switch the import, the implements clause and both injection calls to those names. I won't drop the interface, because the `Parcel` constructor calls `realmSet$MobileDeviceID` and `realmSet$resolution`, and those accessors come from it. The `instanceof` guard stays as it is, so unmanaged instances still skip injection.

The same mismatch runs through the rest of the data layer, so this can't be done alone. The other `realmBean` models (Fps, Quality, UpLoad) need the same three fixes. `RealmManager` and callers like `UpLoadFileView` should move to `Realm`, `RealmConfiguration`, `RealmModel` and `EventBus`. A test should check that the project builds, and that a parcel round-trip keeps MobileDeviceID and resolution. It should also check that a managed query still returns proxy objects whose accessors work.